The test suite is full of bare magic numbers where the game already has named meanings. Block-placement calls pass a literal 3 as the update flags, crop checks hard-code a maximum age of 7, and pizza helpers use raw quarter masks and stage values. The tests should spell out what those values mean, so readers can follow them and they stay correct if the underlying values ever change.

In StartTest every setBlock call passes the literal 3 as its flags argument. That covers placing each block under test, placing the upper half of double-block plants, the potted cardoon and the olive leaves. The 3 means "notify neighbours and send to clients", but nothing on the line says so. Minecraft's Block class already names that combination UPDATE_ALL, so using the constant keeps the behaviour identical and makes the intent readable. I prefer it to a local constant because every test file faces the same problem, and the shared name keeps them consistent. StartTest may need an import of net.minecraft.world.level.block.Block, as FluidJobsTest does; I still need to check whether it already has one.

The same sweep runs through the other test files. CropsTest compares the crop's age against CropBlock.MAX_AGE instead of 7. PizzaTest drops its casted D alias in favour of ModBlocks.PIZZA_DOUGH, passes PizzaQuarterSelection.ALL_QUARTERS instead of 15, and uses PizzaDoughBlock.MAX_STAGE where it meant fully shaped dough. None of the assertions change. The drop expectations (one item per block, flower pot plus cardoon, the leaves count of 2) must still pass unchanged, which confirms this is a pure readability refactor.